The shop main screen's banner sets its indicator position with a bare number, so a reader cannot tell where the indicator goes without looking up the banner library's conventions. The call should state the intended right-hand placement by name, with the banner looking exactly as it does now.

In ShopMainFragment the banner is built with a chain: an adapter, a NumIndicator, then setIndicatorGravity(2), a 3000 ms loop time and a click listener. The 2 is a magic number. It only means "right" if you know how the youth banner library numbers its directions. The WX entry activity has the same problem: it compares resp.getType() against a literal 1 and leans on a comment to explain it. I am fixing both the same way.

I would rather use the library's own IndicatorConfig.Direction.RIGHT than add a local constant or a comment. The library's name follows whatever values the library defines, and it documents itself. The one risk is that RIGHT might not equal 2 in the library version we use. If it differs, the indicator quietly moves, so I need to confirm the constant's value. The only other changes here are importing IndicatorConfig and, in the WX entry activity, ConstantsAPI. A unit test adds little. The check is to open the shop screen and confirm the number indicator still sits at the right edge of the banner, and that looping and clicks work as before.